Tapping an AI workout history entry in FrameContent should still show its detail, and tapping a file record should still select it. Both rely on a catch-all callback class that other screens share and that is being split up. These two actions need to keep working exactly as they do today.

Right now FrameContent builds both item actions from the shared ItemCallback, picking the behaviour with kind 8 (history detail, with the history and the Context) or kind 10 (file select, with the record and selectedState). Each action is remembered through the composer and rebuilt only when history or context changes, or when record changes. That shared class mixes behaviour from unrelated screens. Its other cases are moving out, for example the drop-down choice that becomes ItemAction with its own constructor. So I give FrameContent a small callback that handles only its two kinds, rather than keeping them inside a class whose shape is changing under it.

Kind 8 still shows a short toast with the history's detail. Kind 10 still writes the record's key into the selection state, and any other kind throws. The arguments are cast unchecked, so the call sites must keep passing a Context and a MutableState in the same order. Any remaining ItemCallback users probably need a look. A test should check that tapping a history entry toasts its detail, that tapping a file sets the selection to its key, and that a new record produces a fresh remembered action.